AltitudeClassifier's connection to the floor flow is untyped today. It takes whatever arrives as Any and casts it to FloorChangeEvent, and it hands out its inner converter as a bare FlowConnection. The interface is now generic, so this class should declare what it consumes and what its inner stage consumes. A wrong wiring should then show up at compile time, not as a cast failure at runtime. The field name innerFlow also says little about what it holds.

FlowConnection now takes a type parameter, and AltitudeClassifier still implements the raw form. Its onInput(input: Any) does an unchecked `(input as FloorChangeEvent)`, and the builder lambda returns `converter as FlowConnection`. The classifier only ever receives floor-change events routed back from its own ConvertAltitudeToClassifierEvent, so I'll declare it as FlowConnection<FloorChangeEvent> and type onInput accordingly. The body then becomes `input.apply { listener?.invoke(input) }`. With no listener set, the event is still dropped. The lambda feeds raw sensor samples into the converter, so it should return `converter as FlowConnection<RawSensorData>`.

I considered leaving onInput taking Any and narrowing with a safe cast. That would silently drop events of the wrong type, and the generic interface exists to avoid that. I'm also renaming innerFlow to floorModel, because it is the model stage rather than a whole flow. The comment about the lateinit being set only when Flow.Builder runs the lambda needs to follow the rename. Anything else that reads innerFlow probably has to be updated too, and I still need to search for those callers. A test should push pressure samples through the flow and check that a climb of one floor gives a single +1 change, a descent of two floors gives -2, and slow drift gives none.